The service helpers in this class are hard to read and maintain because they depend on types and functions with unclear short names such as o_2, a_2, z_2, zzhh.zzy and k_2.A. Nobody can tell from the code what the composer parameter is, what the two service iterators return, or what the size helpers add up. The same short names appear in other modules too. I want every helper here written against the real, readable library types and calls. Public method names and behaviour must stay the same so callers keep working.

Right now the companion object leans on identifiers whose meaning is unclear. secondaryValue and primaryValue take a composer typed as o_2. androidServiceIterator builds a list around a_2. coroutineServiceIterator returns an Iterator of z_2 filled with a b_2. The size helpers call zzhh.zzy, k_2.A, zzcm.zzw and zzcd.zzA on the tag, then add the given sizes. Each of these does something ordinary, but a reader has to dig to find out what.

The fix is to name what each thing is. The composer parameter is the Compose runtime Composer, which is what Theme.current expects. The first service iterator produces the Android main-dispatcher factory, AndroidDispatcherFactory. The second produces AndroidExceptionPreHandler and exposes it as a CoroutineExceptionHandler. The iterator's element type should be that interface, not the concrete class, because a service loader returns the service type. I keep the try/catch that wraps any Throwable in ServiceConfigurationError, cause attached, in both iterators. Those comments describe behaviour that must not change.

For the size helpers I could keep four separate tag-size routines, one per library family, since that is what the method names recaptcha, protobuf, icing and instantApps suggest. Each of those routines probably computes the varint size of a field tag. I would rather point all of them at one public call, CodedOutputStream.computeTagSize. That removes three hard-to-read dependencies, and the method names can stay as they are, so nothing outside this class needs to change. The catch, and the edge case I have to check, is the argument's meaning. computeTagSize takes a field number and shifts it to build the tag. If any old routine took an already-shifted tag instead, results would differ near varint byte boundaries. I need to confirm each old helper's contract before switching it, and not just assume they are the same.

The rest of the file stays as it is: singleStringBundle, the Kryo, JSON and Koin parts, and the Parcel code all keep their current imports. Once nothing here refers to the unclear imports, I drop them and add Composer, CodedOutputStream, CoroutineExceptionHandler, AndroidDispatcherFactory and AndroidExceptionPreHandler. Other modules are getting the same treatment: the Compose layout lambda, the favorites fragment with its RxJava chain, the notification resource provider and the analytics Koin module. Anything that calls these helpers with the old types, especially code passing an o_2 composer, probably needs updating in the same pass, and I still need to check those callers.

Theme.current(composer) now receives a Composer. That only compiles if Theme already accepts that type. I should confirm that rather than assume it, because a mismatch there would be the first sign that o_2 was not simply the runtime composer.

Tests should pin down the following. Each size-sum helper should return the tag size plus the addends for small field numbers and for numbers that cross a varint byte boundary, checked against known values. Each iterator should yield exactly one element of the expected type and then be exhausted. A failure while building the element should come out as ServiceConfigurationError with the original throwable as its cause. The Compose helpers are best covered by checking that they compile and by a quick UI run, since they only forward to Theme.